The favourite meal plan grid crashes whenever a day has fewer than six recipes, because it always tries to render six cards for that day. A day with only a few saved meals should show just those meals, with a card for each recipe and still no more than six cards.

Today setRecepiesOnView returns early for a null or empty list. Otherwise it clears mParentLyt and loops a fixed six times, calling get(i) on the recipe list. The Javadoc even admits that a list shorter than six makes get(i) throw. So any day with one to five favourites throws an index error, and anything past the sixth entry is silently dropped. The fixed count is the cause. The data simply isn't guaranteed to fill every meal-type row.

I'll bound the loop by Math.min(6, recepies.size()). That way short lists render only their own entries and the cap of six rows stays in place. Padding the list with placeholder recipes is the alternative, but it would invent data and still need bindings for empty cards. Since attachToRoot is true, i still equals the on-screen position, so click handling keyed on position probably stays consistent, though I should check whatever reads that index. The class and method docs need updating to match. Tests should cover three, six and eight recipes, expecting three, six and six child views with no exception. They should also check that null or empty lists leave the existing cards untouched.